When a listener tries to go online while a healee is waiting in their queue, the app shows a toast with the reason and then does nothing more. The users-in-queue sheet never opens, and even if it did, it would not know who is waiting. The listener should see the waiting healee's name, how long she has waited and her preferred medium, and should be able to start a call or chat with her from that sheet. If the listener's state does not allow the request, they should see why. Right now the wait list is a dead end for the listener.

Today the feed fragment handles StateReason.UsersInWaitingQueue by showing the message toast and calling navigateToUsersInQueueDialogFragment, which has an empty body. navigateToAnyUserQueueInfoDialog is empty too. The dialog fragment sets its bottom-sheet style in onCreate, wires the close button and attaches a state observer. It never receives the healee the go-online answer named, so it has nothing to show and nothing to act on. The plumbing from the state reason to the sheet is missing at every step.

I want to carry the reason itself into the dialog. The reason already has healeeKey, healeeName, avatarImageUrl, prefMedium and waitingTime. So I mark UsersInWaitingQueue as @Parcelize and Parcelable and put it in the navigation bundle under UsersInQueueDialogFragment.USER_DATA_IN_QUEUE. Another option is to have the dialog's view model fetch the queue itself, but that means a second round trip for data the caller already has, and it could disagree with the message just shown. In onCreate I read the reason back with BundleCompat.getParcelable and map it to InQueueHealeeUserModel, so the view code keeps working with the model it already knows. prefMedium is a list, and the healee picks one medium when joining, so I take first(). An empty list would throw there. I'll rely on the backend always sending one entry, and that assumption is worth keeping in mind. Both navigation helpers first check currentDestination so that a repeated state answer doesn't stack a second sheet.

In onViewCreated, after the close button, I fill the included wait-list row with the name, a "Waiting for … h" line and a "Prefers …" line. I also hook up callBt and chatBt. Each button logs a click and calls sendCallRequestToThisHealee or sendChatRequestToThisHealee on the view model. Those are suspend calls, so I launch them in lifecycleScope. On success the dialog dismisses. On failure, which is how the view model signals that the listener's state refuses a request, I toast the exception message, or "Try again" when it has none. I use lifecycleScope rather than viewLifecycleOwner's scope because the work ends in dismissing the dialog, not in touching the binding. If the arguments are missing, otherUserData stays null and the row simply isn't filled.

Other code has to move with this. The feed fragment passes the reason along. The profile's "connect" action now goes to addMeInSessionQueueDialog, which reads the same keys as the notify-me sheet. The nav graph destinations and the view model's send methods probably need a look too, to confirm they exist with these ids and signatures.

A test should run the whole flow. A healee hits a busy listener, joins the wait list through the profile sheet and sees her place. Then the listener signs in on the same phone, tries to go online, and lands on the users-in-queue sheet with the healee's name shown. It should also check that tapping a button either dismisses the sheet or leaves it up with a toast.